The music mini player binds every field to the wrong getter on its player model. Title, subtitle, artist name, album art, speaker text, icon, and the visibility of the more, favourite, volume and play controls do not match the model's real state. The mini player should show what the model actually exposes, so users see correct track info and controls.

When the player model is non-null and its dirty bits under mask 5 are set, the binding's executeBindings reads values from playerModel1 through getters such as isTitleVisible, getArtistTextRes, getImageUrl, isMoreVisible, getTimeText, isFavoriteVisible, isBottomVisible, isPlayVisible, getPlayIconRes and getTitle. The model's actual accessors are probably named differently: isSubTitleVisible, getSubTitle, getDisplayNameResId, getAlbumCoverUrl, getSpeakerName, getIconResId, isDlnaPlaying, isPlaylistMoment, isNotPlaylistMoment and isVolumeAdjustable. So the bindings do not reflect the model. getBackgroundResId stays as it is. I keep the local variable names and only change the calls, so the view-setting code further down is untouched. This matches the sibling MiniPlayerBinding5, which reads getSpeakerName and isDlnaPlaying from its radio item.

Some mappings are not obvious. "time" comes from the speaker name. "moreVisible" follows DLNA playback. favVisible and playVisible are driven by complementary playlist-moment flags, so exactly one of them should show. The null-model path keeps its defaults. A test should set each model property and check the matching view, including the favourite/play toggle. I still need to check that these getters exist on the model and return compatible types.